In our Robolectric app tests, clicks sometimes do nothing. A test that runs after another one can find its button clicks swallowed, because the previous test's last click left ButterKnife's click debouncing closed. Each test's app setup should start the way a fresh process does, with clicks going through, so tests pass or fail independently of their order.

The setup in AppRun prepares the app for each test: it writes a fixed ANDROID_ID, stores a test-mode Stripe key in SPUtil, and binds PreLoadService. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, the flag stays false in the shared JVM, and the first click in the next test is dropped. Robolectric resets the looper between tests but not that static, which is probably why the failures depend on test order.

There is no public way to reset the flag, so I set the package-private static field "enabled" back to true through reflection in the setup, before any activity is created. A failed lookup should raise an AssertionError rather than be silently ignored, so a ButterKnife upgrade that renames the field is noticed. Idling the looper at the end of each test would also work, but it depends on every test doing it. A good regression check runs a test that clicks last, then a test whose first click must reach its handler.